Opening the main screen through an action can crash the app. This happens when the `tabIndex` parameter is not a valid number, or when the action has no URI. These cases come from outside input and should fall back to defaults instead of throwing, so a bad action cannot take the app down.

In `startMainFunc`, the `tabIndex` param is read as a string and turned into a number with `toInt()`. The safe-call chain only covers a missing param. An empty string, "abc", or a value out of range throws `NumberFormatException` before the `-1` fallback can apply. I'll use `toIntOrNull()` so every unparsable value also ends up as -1, which is the existing default. That beats wrapping the call in try/catch, because the elvis fallback already expresses the intent.

In `getMainIntent`, `actionEntity.uri` is probably nullable. Passing null to `Uri.parse` can throw. Giving it an empty string yields an empty Uri whose `getQueryParameter("tabIndex")` probably returns null, so the existing `?: ""` defaults still hold. Tests should cover a non-numeric `tabIndex` mapping to -1, a valid number passing through unchanged, and a null `uri` producing an intent without crashing.